The message class NotificationContent exposes all of its state (timer, endDate, title, header, description, images, buttons and so on) as public mutable fields. Any code can read or overwrite them directly and bypass the class's accessors and its caching. These fields should be reachable only from within the package, not from everywhere.

Right now every field of NotificationContent is public. That covers timer, endDate, the volatile Object holders for title, header, description, sumVariable, img and imgWebP, the type and templateType ints, and both ButtonSettings. Outside callers can therefore write to a message that should behave as immutable once built. The volatile Object fields probably hold either a String or a ByteString that is converted lazily, so touching them directly can skip that conversion. The class also caches isInitialized, and an outside write can leave that cache stale. I am making these fields package-private instead of private, because the builder and the parser in the same package probably still assign them directly. Private would force extra accessors throughout the package.

Next I need to find every reference to these fields outside the package and switch each one to the getters. That work is in the other files. A test should confirm that a message built and parsed still returns the same values through its getters, and that the project compiles with no outside field access left.